In AdManager, the small JSON helper that builds a two-key JSON string sits under the "reward" section header, though it is a general utility rather than reward-specific. Move it up next to the other private helpers, ahead of initCustomMap, so each section holds only its own code and readers aren't misled. Behaviour must stay exactly the same.

Right now the static helper json(key, value, key2, value2) sits directly under the "reward" section comment. It builds a JSONObject with two entries and returns its string form, rethrowing any JSONException as an IllegalArgumentException. Nothing about it is tied to rewards. Placed there, it reads as if it belongs to the reward flow, and anyone hunting for shared utilities has to look in the wrong section. The natural home is beside the other private static helper that wraps activity.runOnUiThread, before initCustomMap.

This is a pure move. The signature, body and exception handling stay the same, and callers are untouched because it is a private static method in the same class. Java doesn't care about method order, so behaviour can't change. I keep the reward section header and its blank line so rewardListener still sits under it. No new test is needed. Existing behaviour, if covered at all, should pass as it does today, and the class just needs to compile.